The ad code and its neighbours point at helper names that no longer match the rest of the project. The shared context is read from a separate holder rather than from the application class's own static instance. Null checks and uninitialized-property errors go through an in-house helper rather than the Kotlin runtime that the other code uses. The debug switch is read under an outdated field name. I want these references realigned so everything builds and links against one consistent set of types, with no change in runtime behaviour.

Today `RewardedAds` does its setup in its static initializer. It reads a `Context` from `AppContext.context` and throws through `NullChecks.throwUninitializedPropertyAccessException("instance")` if that is null. It then resolves two string resources, checking each result with `NullChecks.checkNotNullExpressionValue`, and keeps the second as `adUnitId`. Its loading path gates debug logging on `DebugFlags.enabled`. The companion classes have the same pattern: `AdsInitializer`, `AdsInitAction`, `DeviceInfoProvider` and `ConsoleLog`. They also lean on `BinaryFunction`, `EmptyResult`, `BindContext` and `BaseState`, which are in-house equivalents of Kotlin's `Function2`, `Unit`, `Function0` and `Lambda`. The cause is a naming mismatch: the application singleton is `App.instance`, and null checks belong to `kotlin.jvm.internal.Intrinsics`.

I am doing a straight rename of references rather than keeping thin aliases that forward to the real types. Aliases would leave two names for the same thing and keep the confusion alive. The control flow stays as it is. The null branch still throws with the same "instance" label, and the message strings passed to the checks are unchanged. The `compareAndSet` guard on `isLoading` still lets only one load run at a time. The not-initialized path still resets `isLoading` before returning. The comment warning that the class must not be touched before the instance is assigned now names `App.instance`.

Every file that imports the old holder, helper or debug field has to move together, or the build breaks. That includes files beyond the ones I am editing here, which still need a look. A test should pin down three things. Touching `RewardedAds` before the instance is set fails with the uninitialized-property error naming "instance". A second concurrent `loadRewardedAd` returns without loading. The debug log lines appear only when `DebugFlags.debug` is on.